Friend actions in the repository have names that do not match what they are used for: pinning a friend calls deleteFriend, unpinning calls deleteFriendByKey, and removing a friend or teacher calls updateFriend. This makes the friends and search screens hard to read and easy to wire wrongly. Each action should be named for its purpose.

Right now FriendsViewModel and SearchViewModel route pin through deleteFriend, which calls friendDao.deleteForStudent. Unpin goes through deleteFriendByKey, which calls friendDao.deleteFriend. Remove, for both friends and teachers, goes through updateFriend, which calls friendDao.delete. The wiring itself looks consistent, so I am not changing which DAO method each action reaches. I am only renaming the three repository methods to pinFriend, unpinFriend and removeFriend, so a reader sees the intent at the call site. The DAO names are also unclear next to pinning. Whether they need renaming still needs a look, but I am leaving them alone.

None of the new names reuses an old one, so any caller I miss fails to compile rather than silently reaching a different DAO call. I still need to update every caller in both view models. That includes the comment in SearchViewModel.removeFriend that names the old method. A test should pin down that pin, unpin and remove each still reach deleteForStudent, deleteFriend and delete respectively, and that removing a friend or teacher still clears their timetable in FriendsViewModel.